The translation-status screen keeps polling the server after the user leaves it. While a document is queued, the screen asks for its status every couple of seconds on a Timer. Nothing stops that Timer when the screen goes away, for example after tapping the back arrow. The requests keep going in the background, and a late reply can start yet another poll. Leaving the screen should end the polling for good, so no work continues for a screen nobody sees. The tests should prove this without reaching into the screen's private fields.

Today TransStatueActivity creates a Timer and calls loadStatus(transId). Each status reply that still shows the document queued goes through schedulePoll, which puts a new TransStatusPollTask on that Timer 2000 ms later. The activity never cancels the Timer. Once the user leaves, the chain of poll, reply and reschedule simply goes on. The existing test admits this: its tearDown uses reflection to read the private "timer" field and cancel it, so that one test's polling cannot leak into later tests. The test is working around the leak instead of the screen fixing it.

The natural place for the fix is onDestroy, where I cancel the Timer before calling super. That alone leaves a race. A status request may already be in flight when the screen is destroyed, and its reply then reaches schedulePoll. Scheduling on a cancelled Timer throws IllegalStateException. So schedulePoll should return early when isDestroyed() is true. I prefer this guard over catching the exception, because it says plainly that a destroyed screen schedules nothing. I could cancel in onPause or onStop instead, but the screen may come back from the background and would then need its Timer rebuilt. Tying the stop to destruction matches "leaving the screen" and keeps the lifecycle simple.

In the test, the reflection-based tearDown goes away along with the Field and Timer imports. The list of opened screens changes from activities to ActivityController instances, and tearDown calls destroy() on each one, as the system does when a screen is left. open() keeps the controller and still returns the activity, so the existing tests stay the same.

The new test should pin down the back-arrow case while the document is queued. I add another user's document first, so ours sits second in the queue, and the screen shows "排队中，您当前在翻译队列的第2位". The test taps iv_left and checks the activity is finishing. It then destroys that controller directly and removes it from the list so tearDown does not destroy it twice. Next it records server.calls.size(), waits past the 2000 ms poll interval, idles the main looper, and asserts that no further calls arrived. A sleep of about 2500 ms gives a pending task enough time to fire if the cancellation were broken.